In the export file-picker dialog, the click handler for each file button looks up the MIDI, WAV and OGG export dialogs by tag and pushes the chosen file name into each one. The local variables for these dialogs are named `fragment`, `fragment2` and `fragment3`, which hides which export format each one refers to and makes the handler harder to read and maintain. The names should say which dialog each one is, with behaviour staying exactly the same.

Inside the button's click listener in `ExportSelectFileDialogFragment`, I take the file name up to the last '.' and look up three fragments through `mActivity?.supportFragmentManager?.findFragmentByTag`. They use the tags "export_song_midi_dialog_fragment", "export_wav_dialog_fragment" and "export_ogg_dialog_fragment". Each result is cast with a nullable `as` to `ExportMidiDialogFragment?`, `ExportWavDialogFragment?` or `ExportOggDialogFragment?`, and `setFileName` is called through a safe call. Then the listener dismisses. The code works, but the numbered names `fragment`, `fragment2` and `fragment3` tell a reader nothing. You have to match the tag or cast on each line to know which format it belongs to.

I'll rename them to `midiFragment`, `wavFragment` and `oggFragment`, after the dialog type each one holds. The variables are local to the listener lambda, so nothing else in the file or the project needs to change. I'm keeping the tags, the casts, the null-safe calls, the order of the lookups and the `dismiss()` call as they are. A missing dialog is still skipped through the safe call, and the extension-stripping logic is unchanged. I'm not pulling the three near-identical lookups into a helper, because the goal is only clearer naming. No new test is needed beyond checking that picking a file fills in the name in whichever export dialogs are open.